Our base activity and base fragment both offer the same page-state and loading methods (show content, empty, error, network unavailable, loading dialog, toast, login, disposables), but nothing ties them together. Shared UI code therefore has to treat activities and fragments as unrelated types. This fragment base also still calls older helper APIs for toasts, the app singleton and the one-step login helper, so it no longer matches the rest of the project. Fragments and activities should share one view contract, and this class should use the current helper APIs while behaving as it does today.

Right now `BaseFragment` extends `Fragment` and implements only `VisibilityAware`. It defines `finish`, `showNetworkUnavailable`, `showError`, `showEmpty`, `showContent`, `showLoading(cancelable: Boolean? = true)`, `showContentLoading`, `hideLoading`, `toast`, `addDisposable` and `openLoginPage` as its own members. Some are `open` and some are final. `BaseActivity` carries a parallel set, so any code that wants to drive loading or error states has to be written once per base type. I want both bases to implement one `BaseView` interface. That way the page-state observers and any later presenter-style code can target the contract instead of a concrete class.

Each of these members becomes an `override` of the interface. That changes openness. The ones that were final (`showError`, `showEmpty`, `hideLoading`, `toast`, `showNetworkUnavailable`, `showLoading`, `openLoginPage`) become overridable in subclasses, because an override is open unless marked final. I accept that. The ones already `open` keep working for subclasses that override them. The real catch is `showLoading`. An overriding function cannot declare a default value, so the `= true` default has to live on the interface declaration. Inside this class, `openLoginPage` calls `showLoading()` with no argument, so the interface has to keep `true` as the default. If it doesn't, that call either stops compiling or quietly changes meaning. The fragment still forwards `cancelable` to the host `BaseActivity` through a safe cast, so a fragment hosted elsewhere still does nothing.

Alongside this I am moving the class to the current helper APIs. The context toast extension is now `toast` instead of `showToast`. `AppLike` is reached through `instance` with `isPushEnabled` as a property. `ShanyanLoginHelper.instance.login` takes `isFullScreen` instead of `fullScreen`. The behaviour inside these members should not change. `toast` still drops a null message and posts through `root`, so nothing appears when `root` is null. `openLoginPage` still does nothing unless push is enabled, and when it is enabled it shows the loading dialog and asks for a non-full-screen login. `BaseActivity` needs the matching interface and override changes. The `defaultUiObserve` helpers and subclasses that override these members, such as ones supplying their own `loadingLayout`, probably need a look so they still compile.

A test should pin down three things. Calling `showLoading()` with no argument on a fragment must pass `true` to the host activity. `toast(null)` must post nothing. `openLoginPage` must call the login helper with `isFullScreen = false` only when push is enabled. It is also worth checking that a fragment and an activity can both be handed to code that accepts the shared view type.